The sleep list misbehaves when paging. When the first page already holds every night, scrolling to the end still requests a second, empty page. When a later page fails to load, nothing tells the screen, so the load-more footer is stuck and that page can never be fetched again. The list should stop once everything is loaded, and a failed page should show as failed and be retried on the next load-more.

Today `mCurrentCounter` changes only when a later page is appended, so after page 1 it is still 0. The load-more check therefore believes records are missing and always asks for page 2, even when `total` equals what page 1 returned. Setting `mCurrentCounter` to the size of the first page when `adapter.setNewData` runs fixes this, and I will update its doc comment to match. The existing test should then expect one list request ("10402") instead of two.

The presenter only reports a failure for page 1, so a failed later page never reaches the activity. I will have it pass null for any failed page. In `getSleepList`, a null result on a page after the first then means failure, not "no data". I decrement `pageIndex`, which was probably advanced before the request, and call `adapter.loadMoreFail()`, so the next load-more asks for the same page again. A null page 1 still shows the no-data view, and an empty non-null list still shows the content view. A test should make a later page fail and check that the next load-more asks for that same page again.